The view lookups in EntryAdapter's getView still cast every findViewById result to TextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour, matching the cleanup going on in the other adapters and activities.

Right now getView in EntryAdapter inflates list_item_entry when convertView is null. It fills an EntryViewHolder by looking up four TextViews, category, date, value and note, and casts each lookup explicitly with (TextView). Since findViewById became generic, the target type is inferred from the field it is assigned to. So the casts do nothing except clutter the code and trigger redundant-cast warnings. I will drop the casts and keep the assignments as they are. The holder fields are probably already declared as TextView, which lets inference produce the same type. I should confirm that, because a field declared as a plain View would silently widen the type.

The cast on convertView.getTag() has to stay. getTag returns Object and is not generic. The same cleanup is happening in CategoryAdapter, HistoryAdapter and the activities, so EntryAdapter should match them. Behaviour does not change. A plain compile plus the existing list rendering is enough to check it, and no new test is needed.